The four-argument constructors of RxDialogChooseSex, taking a float, an int and a LayoutType, have misleading parameter names. The int reads as a layout resource id and the float as a dim amount. Callers need names that say what to pass, so the dialog is configured correctly.

These constructors take a float and an int and pass both straight to the RxDialog superclass constructor. Then they store mLayoutType and call initView. The parameters are named dimAmount and layoutId_alert, but the values probably feed RxDialog's alpha and gravity settings. That makes layoutId_alert look like it wants an R.layout id, which is misleading. The cause is the naming only, not the logic. I will rename them to alpha and gravity in both the Activity and the Fragment variants and leave the argument order and the super call as they are. Behaviour and binary signatures stay identical, so no callers break. I still need to confirm that RxDialog's constructor really names these parameters alpha and gravity.

RxDialogChooseHongBao has the same pair of constructors with the same misleading names, so I will rename them there too to keep the two consistent. Since nothing functional changes, no new test is needed. An existing construction test with a Gravity constant should still pass.